The game video cards in the home game list misbehave. When a video URL has no "https" in it, the card ends up with an empty URL and the video never plays. Scroll-driven auto-play also degrades the more the list is used: every bind of a card attaches another auto-play scroll listener to the game list's RecyclerView, so stale listeners pile up and act on outdated items. In addition, a card can be skipped during binding when the same item is shown in a different holder. Videos should play from their real URL. Only one auto-play listener should be active at a time. Each holder should be bound correctly.

Today `onBindViewHolder` returns early whenever `currentInfo == info`, no matter which holder is being bound. If a recycled or different `GameVideoViewHolder` receives the same info object, it keeps stale content. I want the skip to apply only when both the info and the holder match the last bind. I'll compare against the `viewHolder` field here. That assumes `viewHolder` is assigned to the bound holder somewhere in the method, and I still need to check that it is, or the guard won't behave as intended. The URL handling is a plain bug. `url` starts as an empty string and is only filled in by the https-to-http replacement, so a plain http URL is dropped. Starting it from `getVideoUrl()` keeps the replacement behaviour unchanged and lets other URLs pass through.

The listener problem comes from calling `addOnScrollListener(new VideoAutoPlayScrollListener(...))` on every bind inside the `HomeActivity` branch, with nothing ever removed. I'll keep a single `RecyclerView.OnScrollListener` field on the adapter. Before adding a new listener I remove the previous one. That way only the listener for the latest `gameInfo` stays attached. I considered registering one listener in `onAttachedToRecyclerView`, but the listener is built per `gameInfo`. Changing that would mean reworking `VideoAutoPlayScrollListener` and possibly `triggerAutoPlay` for other hosts, which is more than this fix needs.

One edge case: if the fragment's RecyclerView is recreated, the old listener is removed from the new view, which does nothing, and the old view keeps its listener until it is destroyed. That should be harmless. Tests should check three things. A non-https URL reaches the player unchanged. Binding several items leaves exactly one auto-play listener on the list. Binding the same info to two different holders fills in both.